The upgrade prompt in UpdateManager is built on the old app-level dialog class and pulls helpers from packages that the rest of the app is leaving behind. Other screens are moving to one shared dialog builder and to the current logger and date/dimension helper APIs. The update dialog should use the same shared dialog and helper APIs. It should look and behave exactly as it does today: same layout, same text, close button hidden on forced updates, not cancelable, alpha animation, 275dp width, and the same two-day ignore window. That way the project keeps a single dialog implementation.

UpdateManager builds its upgrade prompt through AppDialog.DialogBuilder. It sets the dialog_app_upgrade layout, fills in the version name and description, and hides iv_close when appVersionCode is below minRunVersion. It turns off cancel, applies the ani_alpha style, and sizes the window to 275dp by WRAP_CONTENT. After show() it looks up the progress bar and update button with findView. It also relies on app.util2.Logger and on DateFormatter.isNearTime to skip the prompt if the user dismissed it within 172800000 ms. The rest of the codebase is switching to the shared dialog.DialogBuilder and to app.util3.Logger, so this file is left on the old API.

The new DialogBuilder is a Dialog subclass with a nested Builder. The Builder's methods are named setText, setVisibility, setCancelable, setAnimStyle, setSize, setOnDismissListener and onClick, and it still accepts layout() as an alias. Each call here has a one-to-one counterpart. The view lookups become the standard Dialog findViewById. The Builder queues text, visibility and click actions in call order and applies them to the inflated layout when the dialog is built. Because of that, layout need not come before these calls, though the code already puts it first. One thing I need to confirm is that onClick's handler signature matches the existing lambdas, which take a view and a dialog and call dialog.dismiss(). I'm keeping those handlers as they are. I'm also keeping the nulling of the dialog field in the dismiss listener, so later calls see that no dialog is open.

The helper renames should carry no behaviour change. DateFormatter.isNearTime becomes isWithin with the same 172800000L window, and DimenUtils.dp becomes dpToPx. I still need to check that isWithin means what isNearTime meant, "now is within N ms of the timestamp", and not something like a strict bound. Otherwise the two-day suppression would shift. The same goes for dpToPx returning a value that still takes .toInt(). setSize takes px or LayoutParams constants, which matches what is passed here.

For verification, a test or manual check should confirm five things. The close button is gone on forced updates and shown otherwise. Back does not dismiss the dialog. Tapping update installs an already downloaded apk, and the button shows config_install when apkFile exists. Dismissing the dialog clears the field so the next check can show it again. The two-day ignore check should suppress the prompt just inside the window and allow it just past it.